The unsigned long text conversion calls helpers whose names, such as c.a_2.f and e0.f_2.d, say nothing about what they do. This makes the conversion hard to read and review. The same unclear helpers appear in other classes too. These calls should use the well-known Kotlin runtime names they correspond to, and the output must not change.

Today UnsignedLong's conversion takes two paths. When the stored value is non-negative, it calls Long.toString with radix 10. Otherwise it divides by 10 through halving to get a quotient and a single-digit remainder, converts both, and joins them with no padding. Before each toString it calls c.a_2.f(10), and after it calls e0.f_2.d(result, "toString(...)"). From how they are used, these are probably a radix check and a not-null check on an expression. I will name them directly: kotlin.text.CharsKt.checkRadix and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I will leave the arithmetic and the concatenation alone.

The same helpers show up elsewhere. e0.f_2.d appears in ControlStore, StatusProbe, OptionPickerOverlay and PadManager, and c.a_2 is also used for rounding and clamping. Those call sites need the same treatment so that each name means one thing across the project. I still need to check that every remaining use of c.a_2 maps to the matching stdlib function and is not a different member with the same owner. Radix 10 always passes the check, and Long.toString never returns null, so these checks should never fire. A test should pin down the decimal text for ordinary non-negative values and for values with the top bit set, where the halving path runs.